The create-account screen wires its form streams through project-specific wrappers: a shared auto-dispose helper in the presenter and custom event stream and relay types in the activity. These add indirection over plain RxJava and AutoDispose and make the wiring harder to follow. I want the presenter to bind every renderer stream to the render scope using AutoDispose directly, with the activity exposing standard RxJava types. Behaviour must not change: each field, click and validation stream still ends with the scope and feeds the same handlers, and a null result still fails with the same message.

Right now every subscription in the presenter's render path goes through `AutoDisposeHelper.autoDisposable`, which takes `renderDisposable`, an upstream stream and a string naming the `this.`as`(AutoDispose.autoDisposable(provider))` expression. The result is then subscribed to a handler, such as `PhoneCountryCodeConsumer`, `FirstNameHandler`, `SignUpResultHandler` or `VerificationLambda`. The calls cover the country code, country, date of birth, first and last name, email, phone, password, confirm password and market insights fields. They also cover the date-of-birth click stream, the `combineLatest` continue-button validation, the create click and the `verificationSubject` observation on `Schedulers.io()`.

The helper is a separate dependency that the presenter only uses for one thing. The activity is moving off `EventStream`, `EventRelay` and `RelayFactory` to `Observable` and `PublishSubject`, so the renderer streams the presenter receives are plain `Observable`s. That makes the binding a single AutoDispose call: `upstream.`as`(AutoDispose.autoDisposable(scope))`. I don't want to keep an external helper just to forward it.

I'll add a small private generic function `autoDisposable` inside the presenter. It keeps the helper's three-parameter shape: a `com.uber.autodispose.ScopeProvider`, an `Observable<T>` and the expression text. It returns an `ObservableSubscribeProxy<T>`. The body applies `AutoDispose.autoDisposable<T>(scope)` through `as` and wraps it in `checkNotNull`, using the expression text as the lazy message. Keeping the same parameter order means every call site only loses the `AutoDisposeHelper.` prefix. The upstream chains (`withLatestFrom` with the updaters, the maps, the `combineLatest` block) and the `.subscribe(...)` handlers stay as they are, so I avoid touching the `withLatestFrom` ordering the comments rely on. I also considered inlining `.`as`(AutoDispose.autoDisposable(renderDisposable))` at each of the fourteen sites. That would scatter the null check and repeat the same expression many times, so one private function is the better fit. The import switches from `unnamed.AutoDisposeHelper` to `com.uber.autodispose.AutoDispose`.

The typing has some edge cases. The type parameter is bounded by `T : Any` so the AutoDispose generic call resolves cleanly, and every stream passed in must be a non-null-element `Observable`. `dobClicksStream()`, the `combineLatest` output and `verificationSubject.observeOn(...)` all need to fit that. `renderDisposable` has to be usable as a `ScopeProvider`; I expect it already is, since the helper took it in the same position, but I'll confirm its declared type. The `checkNotNull` is defensive: `as` should never return null, but the message stays identical to the helper's if it ever did.

Beyond the activity's type switch, the renderer interface's stream return types probably need to become `Observable` as well so the presenter compiles against them. After that, I'll check whether anything else still calls `AutoDisposeHelper` or the relay and stream types before retiring them.

A test should pin down scope behaviour. Drive the presenter with subject-backed renderer streams and a test scope, emit field values, and check that the handlers see updated `Verification` values. Then end the scope and check that further emissions reach no handler. It should also confirm that the continue-button state is only sent once all `combineLatest` inputs have emitted, as before.